The faction screen misbehaves when its data setup ends the screen early: it keeps building views on an activity that is already closing. A pending periodic callback also keeps firing after the screen is destroyed. Its web view should stop allowing unrestricted mixed http/https content.

In onCreate, initData runs and then initViews runs unconditionally. If initData calls finish, probably when required input is missing, we still build views and set up the WebView for an activity that is going away, which wastes work and can crash. I will check isFinishing right after initData and return early. That is simpler than threading a return value out of initData. In onDestroy, the handler still holds gcRunnable, so it can run against a torn-down activity and keep it referenced. I will call handler.removeCallbacks(gcRunnable) there, next to the existing webView cleanup.

On Lollipop and above, the WebView uses MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which loads only the mixed content the WebView treats as compatible, not everything. Pages that rely on http resources should be checked. Tests should confirm that a finishing activity skips initViews and that gcRunnable stops after destroy.